In the activity-study publishing screen, submit stays enabled after the title is cleared. Once the title and content have both been filled in and then the title is emptied or left as spaces, the submit button can still be tapped. Submit should turn off when the trimmed title is blank, as it already does for blank content.

The title's text watcher updates the word-count colour. It enables the right-hand title-bar button only when the title is longer than one character and the trimmed content is longer than one character. It never disables the button. Disabling happens only in the content watcher, so clearing the title after submit was enabled leaves the button clickable and black. That looks like a deliberate one-way rule in the comment, but it is really the gap.

I'll add an else branch to the title watcher. When the trimmed title length is below one, it makes the button unclickable and gives it can_not_operate_color, mirroring the content watcher. A one-character title doesn't enable submit but also doesn't force a disable here. That narrow case I'm choosing not to change. The comment needs rewording to match. A test should fill both fields, clear the title, and check that submit is disabled. Whitespace-only titles should disable it too.